The back-stack listener in app.ui is written against types and calls whose meaning is unclear, so the detail fragment cannot pass it its child fragment manager and its PDF-visibility state flow. It should use the standard fragment manager listener and a boolean state flow, so the fragment can register it and still get "true while the child back stack has entries, otherwise false".

Today BackStackListener implements e0_2.o_2. It holds an s_2 and an e0_2. In onBackStackChanged it checks storage.C() > 0 and hands the result to l_2.J(incoming, isIllegal). From context this reads as "back stack entry count above zero, push into the holder", but none of those names says so. Nothing built against the real androidx types can use it. YLCustomDetailFragment does the same job inline: a lambda on childFragmentManager sets pdfShown.value to backStackEntryCount > 0. I want the fragment to use this class, next to its existing FragmentAddedCollector, and not keep a second copy of the logic.

So I type the fields and constructor as MutableStateFlow<Boolean> and FragmentManager, and implement FragmentManager.OnBackStackChangedListener. I read getBackStackEntryCount() and write through setValue. The behaviour stays the same: the value is true only while one or more entries are on the stack, and false at zero. MutableStateFlow ignores an equal value, so collectors of pdfShown should only see real changes. The fragment needs the import and the new registration. I still need to confirm that pdfShown is declared as a MutableStateFlow<Boolean>. A test should push a fragment onto the child back stack and expect true, then pop it and expect false.